The view binding classes look up their child views through R.ViewIds.app_bar, R.ViewIds.tv_heading and similar constants. MiveRaBinding is one of them. The project's generated resource class exposes view IDs under R.id, as Android projects normally do. Every binding should refer to its IDs through R.id so the bindings resolve against the real generated ID constants. The lookups, their order and the missing-view reporting should stay exactly as they are. Without this fix, the binding classes are out of step with the resource class that the rest of the app uses.

In MiveRaBinding's bind method, each child view is handled the same way. The method assigns the ID to the local `id`, then calls ViewBindings.findChildViewById on rootView with that ID, and jumps out of the labeled `missingId` block if the result is null. The checked IDs are app_bar, app_bar_layout, cl_header, iv_heading, rv_common, tv_can_mentor, tv_heading and tv_in_common. The app bar is found as a plain View and passed to AppBarToolbarBinding.bind before the rest are checked. Every one of these references goes through R.ViewIds, and that is the problem. Android's generated R class puts view IDs in the nested `id` class. The bindings should use R.id.app_bar and the others. I'm not sure why ViewIds was used here. I should confirm in the build that ViewIds doesn't exist or shouldn't be relied on, rather than assume it.

The fix is to rename the qualifier only. Each ID is written twice per lookup, once in the assignment to `id` and once in the findChildViewById argument, and both copies have to change together. If only one changes, the exception could name a different view from the one that was searched. I could add a local alias or a static import to cut down on repetition. I'm not doing that, because these classes follow a fixed one-lookup-per-block shape and plain R.id keeps them consistent with each other. The resource names themselves stay as they are: tv_heading is still tv_heading. The surrounding comments still hold and need no edits.

The same pattern appears in AddButtonBinding, ChatImageFullViewBinding, OpportunityInfoDialogBinding, BadLanguageDialogBinding, FilterTimespanBinding and probably more binding classes. I'll search the project for every remaining R.ViewIds occurrence and replace them all at once, so nothing is left half-migrated. I also need to check that each referenced name exists as an ID in the layouts. tv_heading is shared across several layouts. That is fine because findChildViewById only searches under the given root.

The tests should check two things. First, binding each inflated layout succeeds and returns the expected view instances. Second, a layout missing one of the views still throws, and the message still names the first missing ID, since `id` must hold the same constant that was searched. A compile-level check should also confirm that no R.ViewIds references remain anywhere.